Several GameCanvas fields carry names that do not match what they hold. The countdown timer is called speed, and the message-popup flag is called exiting2. The tip card test reads these as if they meant something else. Give the fields names that describe their purpose so tests and game code read truthfully.

In the tip card test, GameCanvas.speed is set to 76 so that card 3 appears on level 1, and the comment says it shows with 75 seconds left. So speed is really the countdown of time left in the round. Likewise the loop presses FIRE while GameCanvas.exiting2 is true, and the harness's closeMessage waits on that same flag. So it marks whether the message popup is on show, not anything about exiting. I am renaming the fields themselves to timeLeft and popupShown instead of adding comments or aliases. Aliases would leave two names for one static, and the two could drift apart.

This is a pure rename across GameCanvas and every reader. That includes the other tests: aimX becomes stageScore, bestHits becomes bestStars, and the harness's bullets becomes messageQueue. The game code that reads these fields needs the same update. Behaviour must not change. The existing assertions should still hold: gold goes up by 1000 and three of each ammo is given. That is the check.